The TV cast banner screen no longer builds against the rest of the app. Its recommended-articles row depends on an adapter we no longer want to keep separately. Its account lookup in the login and visibility check, and its sub-list callback, no longer match the shared fragment and view code. The screen should build again and behave as before. The horizontal row of recommended articles should show and open an article on tap. A logged-in user with an account should still have the restriction panel cleared and programmes requested. This matters because the home tab cannot ship otherwise.

Today the recommended-articles section builds a horizontal LinearLayoutManager and attaches a GlobalArticleRecListAdapter over recArticles, using dialogThemeColor and context. Its OnArticleClickListener calls openRecArticle for the tapped RecArticlesBean. The same screen already uses SingleColumnRecListAdapter for other rows. Rather than keep a second adapter that probably draws the same card, I'll reuse SingleColumnRecListAdapter here. It takes a leading int as its first argument, and I'll pass 0. I still need to check what that int selects, so the row keeps the same layout as before. Its OnArticleClickListener has to hand back a RecArticlesBean and a position, as the current code expects, so openRecArticle stays unchanged. Once nothing here refers to the global adapter, its import goes.

In the visibility callback, the branch for a logged-in user with no columns yet currently tests getAccountInfo(). The accessor this fragment should use is probably getAccount(), from the HomeTabFragment base, so I'll switch to that. I'll keep the surrounding logic exactly as it is. If columns are present, only the restriction error is hidden. If there is an account, the error is hidden and requestPrograms runs. Otherwise the existing else path handles it. I should confirm that getAccount() returns null when no account is stored, as the old call did. If it doesn't, a logged-in user without an account would never reach the fallback branch.

initSubListData still takes the list, stores it in subColumnList and builds the sub-columns. It carries @Override, but SubListView probably no longer declares it, which makes that annotation a build error. I'll drop the annotation and leave the method in place, because code in this fragment may still call it. That needs a look. A test should pin down three things: the recommended row shows each article and opens the tapped one; a logged-in user with an account gets programmes requested; and one without an account falls to the else branch.